The listing detail screen's view model still depends on the legacy listing domain: the old rentable model and its text helpers, the old outcome and reason types, the old messaging manager, the generic analytics event class, and the use cases for loading buildings and listings. The rest of the app has moved to the new search, media, detail, util and messaging modules. The detail screen should load and display rentables through the new domain and fire the new analytics events. The policies and fees section, which still reads the old model, must keep working, and behaviour on screen should not change.

Right now `DetailViewModel` loads a building or a listing through `GetBuildingUseCase` or `GetListingUseCase`. It passes the result to `onRentableOutcome` and keeps it in `rentable`, which holds the legacy `com.selmeria.domain.data.listing.Rentable`. The vitals text comes from getter-style extensions such as `getBedsText()` and `getShortAddressText()`, and floorplans come from `getOrderedFilteredFloorPlans()`. Hide and unhide analytics use `AnalyticsEvent`, listing-viewed analytics use `AnalyticsCompositeEvent`, and `multiMessageRequestedFlow` maps the messaged flow to `Unit`. The fragment and the data binding classes are already switching to `com.selmeria.search.domain.rentable.Rentable` and `com.selmeria.solveno.messaging.PmMessageManager`, so this view model has to speak the new model as well.

The main switch is the source of `rentable`. I inject `BuildingsRepository` and `ListingsRepository` and feed `onRentableOutcome` from `getBuilding(id)` and `getListing(id)`. That result uses the new `Outcome` and `GetRentableReason` types. The old extensions become properties on the new model (`bedsText`, `bathsText`, `sqftText`, `shortBedsText`, `shortBathsText`, `shortAddressText`, `orderedFilteredFloorPlans`). `floorPlansText` becomes a function that takes the floorplan list, and `getDisplayableMedia` moves into the rentable package.

`PoliciesAndFeesSection` still reads the old model, and I don't want to port it here. So I add a `feesRentable` field that holds the legacy rentable, and the fragment observes that field instead of `rentable`. The code makes another path obvious: convert the new model back to the old one. I avoid that because it would mean writing a mapper that the fees section would soon make pointless. Instead I keep the two use cases and call them first, setting `feesRentable` only on a legacy `Outcome.Success`. The cost is a second fetch per screen. Also, `onRentableOutcome` now waits for the use case call to finish inside the same coroutine. I accept that for now, but I should probably revisit it once the fees section moves over. If the legacy fetch fails, `feesRentable` stays null and the section draws nothing, while the rest of the screen still loads from the repository.

Several other APIs change shape along the way. `messagedFlow` is now a property. `multiMessageRequestedFlow` emits `it.similarListings` as `List<Rentable.Listable>`, so the fragment can decide between the multi-message flow and a rating prompt. `filterManager.savedFiltersBlocking` replaces the blocking getter. The analytics events move to `MapListAnalyticsEvent.Hide`/`Unhide` and renamed fields (`rentable`, `isFavorited`, `rentableFeedBadges`, `rentableDetailBadges`). `ListingViewed` takes `numViewed`, `cheapestFloorplanId` and `detailBadges`. Badge presence now comes from `BadgeType2.getDetailBadges(listingOrFloorplan, config.isSolveNo)` rather than `getBadges(..., includeNullBadge = true)`.

The preview path no longer has `getOrCreatePad()`. I use `getCachedPad()` inside `runBlocking` because the surrounding function is not suspending. That call probably returns quickly from a cache, but it still blocks the calling thread, so I'll check where it is called from. The pad can now be null, so `latLng` becomes null when there is no pad as well as when either coordinate is missing. The code further down that reads the pad needs checking for the same nullability.

Outside this class, the Dagger factory has to pass the two repositories before `Application`, making sixteen sources. The fragment and the binding classes need the new imports. Tests should cover several things:
- the factory order;
- `feesRentable` is set only when the legacy use case succeeds, and `rentable` still loads when it fails;
- `multiMessageRequestedFlow` emits the similar listings only once a rentable is loaded;
- hide and unhide fire the new event types with the favourite state;
- the building view still shows floorplan text in place of baths and sqft;
- a preview with no cached pad yields a null location.